The typeahead fetch-state values (idle, active, error) are only reachable as a member nested inside the fetch-state listener interface. They should be a standalone type in the typeahead package, so the fetchers and the suggestions fragment can use the states without going through the listener.

Right now BatchedRemoteTypeaheadFetcher imports OnFetchStateChangedListener only so it can write OnFetchStateChangedListener.FetchState.ACTIVE once the load call returns. Its observer, BatchedRemoteTypeaheadFetcher$1, does the same for ERROR in onError. SuggestionsFragment uses the nested form for its fetchState field, its IDLE initial value, its onFetchStateChanged parameter and the ERROR check in maybeShowErrorToast. I am moving the enum to its own top-level type, OnFetchStateChangedListener$FetchState, with the same three constants. The listener interface keeps a single method that takes that type.

The name is unusual but fixed, so every use has to switch to it. In this fetcher I swap the import and the ACTIVE reference, and the ordering stays as it is: ACTIVE is set after load, and on failure the error is reported before ERROR. The observer and the fragment need the same switch. The fragment still implements the listener, so it keeps both imports. Any other code that uses the nested form probably needs a look too. Tests should check that the state is ACTIVE after a load and ERROR after onFetchError, and that the fragment starts at IDLE.